When the next page of a paged vacancy list fails, whether from a dropped connection or an unreadable response, the loading row stays at the bottom forever and the user gets no message. Separately, when the first-page loader reloads (for example after an app is installed or the locale changes), the list is reset to the first page, and everything the user has already paged in is lost. A failed page should be cleared from the list with a short explanation, loading should resume when the user scrolls again, and a reload should not discard rows already on screen.

Right now `onLoadFinished` always calls `mAdapter.setData(data)`. The loader only ever holds the first page, so any reload replaces the whole adapter and drops the rows fetched by scrolling. In the handler, case 1 only prints the exception, and a `JSONException` while reading a page is also just printed. Nothing removes the trailing entry whose `isLoader == 1`, so the spinner row stays, and the user never learns that anything went wrong.

For the reload, I only apply the loader's data when the adapter is empty. That keeps the first load working and makes later reloads leave the rows alone. Merging the reloaded first page into the existing list would be more thorough, but it means matching entries, and keeping what is already on screen is what is wanted here. For the failures, I add one helper that runs on both the connection path and the parse path. If the last adapter item is the loading row, the helper removes it. It then shows a Toast naming the cause (`msg_connection_failed` or `msg_parse_failed`) and calls `setListShown(true)`, so a failed first request does not leave the progress view up either.

Removing the loading row creates a trap. The list is still scrolled to the bottom, so the next `onScroll` callback would probably request the same page again at once, and a dead connection would loop on requests and toasts. So the helper also sets a `pageFailed` flag, which `onScroll` checks beside `isScrollable`. `onScrollStateChanged` clears it, which means the retry waits for the user to actually move the list. The flag is set only when a loading row was really removed, so a failure outside paging cannot block scrolling. The sibling list screens (companies, vacancies, announcements) need the same three pieces. Their handlers also return early when `getActivity()` is null. This handler still needs a look on that point, because the Toast needs a context.

Tests should cover four cases. First, a connection error or bad JSON on a next page removes the loading row, shows the matching message, and sends no new request until a scroll-state change. Second, after that change, reaching the bottom fetches the page again. Third, a loader reload with a non-empty adapter leaves its count and contents unchanged. Fourth, the first load into an empty adapter still fills it.